Several list and spinner adapters each keep their own copy of the same item list, along with their own clear, add, count and item lookup code. The copies have already drifted, for example in whether adding an item notifies the view. The card spinner's adapter should share one common list-holding behaviour with the others, while it keeps its tolerant lookup and its order-number row ids.

OrderAdapter extends BaseAdapter and keeps a private ArrayList of OrderInfo. Its clear and addItem methods change the list without notifying anything, and getCount returns the list size. Its getItem returns null when the position is out of range, getItemId returns the item's orderId, and getView and getDropDownView read the list directly to fill a TitleView or a SubtitleView. The adapters for options, types, places and suggestions repeat the same list code. I'm moving all of it into a generic base, ItemListAdapter, which holds the ArrayList, exposes clear, addItem, getCount, getItem and iterator, and uses the position as a row's default id. OrderAdapter then extends ItemListAdapter of OrderInfo.

Two overrides have to stay. getItem keeps its range check against getCount and calls super.getItem inside the range, so out-of-range positions still give null. getItemId keeps returning orderId and does not fall back to the base's position. Both view methods now go through getItem instead of touching the list, which leaves OrderAdapter with no direct list access. The base's clear and addItem do not notify, which matches OrderAdapter's current behaviour. Options and types used to notify inside clear and addItem, so their callers probably need to call notifyDataSetChanged themselves, and that still needs a look.

A test should check that:
- getItem returns null at -1 and at the count.
- getItemId is the orderId, not the position.
- getCount follows clear and addItem.